Every place in the IM module that needs a plugin function (chat skin, intimacy, chat animation) asks a class named `ChatAnimationProvider` in the `plugin` package. That name only fits one of the things it hands out, so readers misread what it does and don't know where to look. The lookup point should have a general name that fits every plugin function it serves.

Today `ChatAnimationProvider` serves as the single static entry point. It hands out `getChatActivitySkinFunction()`, `getChatIntimacyFunction()` and `getChatAnimationFunction()`. The festival, birthday and friend theme checkers, `IMComponent`'s init, logout and skin callbacks, `ChatFragment_P2P` and `ChatFragmentPresenter` all call it. Only the animation getter matches the class name. I'd rather rename and relocate it than add a second provider next to it, because two entry points for the same lookups would split the callers. The new home is `PluginFunctionProvider` under `com.nd.module_im.functions`, and the getter names stay the same. `IChatAnimationFunction` still lives in the old plugin package, so its import stays.

This is a pure rename. Every caller keeps its null check on the returned function, and behaviour should not change. The risk is missing a reference. I need to find every import of the old class across the module, including files I haven't opened yet, and make sure the old class no longer exists afterwards. A compile of the whole module is the real test. Beyond that, a quick check that themes still apply and intimacy clicks still work should be enough.